The folder-type chain that the folder listing builds is wrong. Walking up from a folder's type, it stops after the first ancestor and can list "root" as if it were a real type, so deeper hierarchies come back incomplete. When building a folder's ancestor tree, the top-level folder directly under root also doesn't say that it is the root folder or whether it is locked, so the UI can't show or enforce that. Errors while building the list are printed and then swallowed, so callers get partial data with no sign anything failed.

In the listing loop, each folder's type is walked upward with getParentId. The do/while breaks on a blank parent or a self-parent, but it only continues while parentType equals "root". That condition is backwards. Any real ancestor ends the walk after one step, and a "root" parent gets appended to typeList as an entry before looping again. I'll make the loop continue while the parent is not "root", and also treat "root" as a stop in the inner check so it never appears in the array. The blank check and the self-parent check stay. They are still needed to prevent an endless loop on broken data. A test should use a three-level type chain and assert that every ancestor appears, in order, with no "root" entry.

The surrounding catch prints the stack trace and then returns whatever was gathered so far. I'll rethrow after printing so failures reach the caller. I still need to check that the method signature and its callers can take the exception.

In folderRoot, when a folder's parentid is "root", the code already rewrites its parentId to folderType. It then still calls folderRoot again, which looks up a codefolder by that type id. That extra lookup is pointless at best. Here I'll stop and return the parent directly. I'll also mark it with setRootFolderFlag(true) and set setLockFlag from a new islocked column, treating only "y" as locked, so a null value counts as unlocked. The select list has to include islocked. Non-root parents keep recursing exactly as before. A test should check that the top folder carries both flags and that a locked folder reports true.